In the user-selection screen, two local names are hard to read. The boolean passed to the selection-touch callback is just `b`, and the result bundle sent back to the caller is `b1`. Please give them meaningful names so the selection and result-return code reads clearly. Behaviour must stay exactly the same.

In `SelectedUserActivity`, the anonymous `SelectedListAdapter.OnTounchFocus` callback receives a `Boolean b` and an `int position`. When `b` is true it adds `filterDateList.get(position)` to `selectUser`. Otherwise it loops over `selectUser`. Either way it then calls `adapter.setSelectUser(...)` with the same flag. So `b` is really whether the row is now checked, and I'll call it `checked`. The method that builds the result creates a `Bundle b1`. It puts `selectUser` under "selectUser" and, inside a try, copies "commentId" from `bundle`. It attaches the bundle to the intent as "bundle" and then calls `setResult(2, i)`. Naming it `result` keeps it from being confused with the field `bundle`, which is read in the same block.

This is a pure rename of locals and a parameter. Parameter names don't affect the interface override, so the adapter needs no change. The keys, result code and control flow all stay the same, including the swallowed exception. A test would check that toggling a row still adds it to or removes it from `selectUser`. It would also check that the returned intent still carries "selectUser" and "commentId" with result code 2.